When the server sends a remote-control command to change the subtitle or audio stream index, the item that is playing should switch streams, but there is no sign that it does. The session that socket commands act on also shares the name PlayerState with the player's own state. Remote stream selection should work and be testable without the worker.

Today SuspendWorker2's kinds 0 and 1 cast their payload to PlayerState and read its e.a playback state. If that state is null they do nothing. Otherwise kind 0 calls kq0.C(playbackState, i, false) and kind 1 calls playbackState.E(i). GeneralCommandHandler's index handlers only construct a SuspendWorker2 inside withContext(Dispatchers.Main) and never resume it, so the commands probably never reach the playback state. On top of that, PlayerState is also the name of the player's state, so the session type is ambiguous.

I plan to move both kinds' bodies into one static helper that takes the session, the index and the kind. GeneralCommandHandler can call it directly on the main dispatcher, and the worker's kinds 0 and 1 can delegate to it. Both the worker and the handler then take the session's own class, RemoteControlSession, in place of PlayerState. Kind 0 should set the subtitle index, not forced, which is probably the same operation kq0.C performed. A null playback state must still do nothing.

A test should send an audio index command over the socket and check that the playing state's audioStreamIndex gets set.